Every recording downloaded through the DownloadManager request goes to the same path in the public Movies directory, a file literally named "zalravio". Each new download collides with or replaces the previous one. Recordings should be kept as separate files inside a "zalravio" folder, each named after its download title.

Today createDownloadFragmentRequest builds fullName as "rec_" plus the given name and uses it only for setTitle. The destination passed to setDestinationInExternalPublicDir is Environment.DIRECTORY_MOVIES with the fixed subpath "zalravio". That makes "zalravio" the file itself, so every fragment targets one path and recordings can't coexist. The doc comment describes this fixed-name behaviour.

I'll keep "zalravio" as the folder and append fullName, making the subpath "zalravio/$fullName". Reusing fullName gives each download the same distinct name as its notification title, so I don't need a new naming scheme. The doc comment has to be updated to match. The file has no extension unless the caller's name includes one, so it's probably worth checking what callers pass in. The name also ends up in a path, so callers probably shouldn't pass slashes. A test should confirm that two different names resolve to two different destination paths under Movies/zalravio.